The permission screen refers to its layout and its allow button by raw integer resource IDs. These are unreadable, and they break silently when the generated IDs shift. It should use the named resource references, like the rest of the app is moving to, without any change in behaviour.

Right now onCreate in PermissioActivityMainActivity calls setContentView with the literal 2131558430. It then looks up the button to wire with findViewById(2131361951). Those numbers only match while the generated R class happens to assign the same values. If a layout or ID is added or removed, the screen could inflate the wrong layout or fail to find the button. The fix is to import com.velrinix.documentscanner.R and use R.layout.activity_permission and R.id.allowButton. This matches how other activities, such as the PDF viewer, are being converted.

I keep the behaviour exactly as it is. The OpenMainClickListener is still attached right away, without waiting for the permission result. I still need to confirm that the resource names really exist in the project and point to the same resources as the old numbers. A simple check is that the activity inflates and that tapping the allow button opens the main screen.